This fragment hosts the two-page tab pager and toolbar, and it is hard to read and maintain. Its collections are raw, so values are cast and boxed by hand. The toolbar layout uses bare -1 and -2 and needs a comment to explain them. The class doc points to an adapter method by an unclear name, and there is a stray double space. Please tidy it so the types and intent are clear from the code, the doc points at the right method, and the behaviour stays exactly the same: pending-update flags, page item ids and the toolbar layout.

Right now `pendingUpdates` is a raw `Map`. `onBannerSizeChanged` fills it with `Integer.valueOf(page.hashCode())` keys and `Boolean.TRUE` values, and `getPendingFlag` has to cast the result back to `Boolean`. Inside `TabPagerAdapter`, `itemIds` is declared as a raw `List` but built from a `new ArrayList<Long>()`. That goes with explicit `Long.valueOf` in the constructor, in the refresh loop and in `containsItem`, plus a cast and `longValue()` in `getItemId`. None of this is wrong, but the types live only in the comments. The same cleanup is going through neighbouring fragments too, so this class should match them.

I plan to give the fields proper type parameters, `Map<Integer, Boolean>` and `List<Long>`, and let autoboxing do the rest. I considered leaving the raw types and only removing the redundant casts, but that gives up the compiler check that is the reason for doing this at all. For the toolbar I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `Toolbar.LayoutParams`. The existing comment already says -1 and -2 mean exactly those, so the named constants make that comment unnecessary. The class javadoc refers to `TabPagerAdapter.g`, which is an unclear name. It should point at `createFragment`, the method that picks the fragment class for each page. I also want to fix the double space before `activity.findViewById(android.R.id.content)`.

The boxing has a trap that I need to handle deliberately. `itemIds` now holds `Long`, so every value that goes in must be a long. In the constructor that means `0L` and `1L`, not `0` and `1`; the generic type rejects an `int` here, so a mistake would fail to compile. In the refresh loop, `i + idOffset` is already a long because `idOffset` is a long, so it boxes to `Long`. The riskier case is `containsItem`. `List.contains` takes `Object`, so boxing an int there would compile and then silently never match. The parameter is a `long`, though, so `itemIds.contains(itemId)` boxes to `Long` and behaves as `Long.valueOf` did before.

On the map side, `getPendingFlag(int key)` now boxes `key` to `Integer`, the same as the old raw `get` call did. A key that was never set still gives back null, not false, which is what its javadoc promises. Storing `true` autoboxes to the cached `Boolean.TRUE`, so anything that reads the flag sees an identical value. `getItemId` now unboxes implicitly. A null element would throw just as `longValue()` did, and the list never holds null anyway.

Nothing outside this class should be affected, because the field types are private and the public signatures (`getPendingFlag` returning `Boolean`, `containsItem`, `getItemId`) stay the same. I still need to check that no other code reaches into these fields through reflection or a subclass. That is probably not the case, since both fields are private.

A test should pin down the behaviour the refactor could quietly break. `getPendingFlag` returns null for an unknown hash, and TRUE after `onBannerSizeChanged` runs while a page is not resumed. The adapter reports ids 0 and 1 at first. After one refresh it reports 1000 and 1001, as the refresh comment describes; `containsItem` is true for those and false for the old ids. A layout check that the toolbar's custom view gets match-parent width and wrap-content height would cover the constants swap.